The transaction history screen under the payment tools cannot be used right now. Its view model has moved into the payment tools area, but the app's component does not know about it, so the screen's view model cannot be created. The fragment is also never handed the adapter it needs for its list. I want opening the history to work: it should show the signed-in user's transactions page by page, an empty note when there are none, and a retry message when the device is offline. People need a way to look back at their payments.

Today ToolboxComponent keeps two parallel maps keyed by view model class name. One marks which keys exist. The other maps each key to a SwitchingProvider with a numeric id. The payment entries already there are GeneralPaymentResultBottomSheetViewModel (1602), the charge add-number model (36) and the charge inquiry model (35). TransactionHistoryViewModel is in neither map, so a lookup for it finds nothing. The fragment inject section also has overrides for the charge inquiry fragment and the result sheet, but none for TransactionHistoryFragment. Its adapter field therefore stays unset.

The need comes from the view model's move into com.app.tlbx.ui.tools.payment.transaction. It now extends ToolBoxViewModel and takes three dependencies. The first is an AuthenticationStatusProvider, imported as IsUserLoggedInUseCase. The second is a TransactionHistoryPagingUseCase, imported as TransactionHistoryUseCase. The third is a NetworkSettingsRepository, a fun interface with a single isNetworkAvailable method. A separate component file still has an injectTransactionHistory override with an odd parameter name that delegates to a members injector. That override is going away, so the wiring has to live here in the same shape as its neighbours.

I'll follow the pattern the file already uses. The view model is keyed by its literal fully qualified name, the way GeneralPaymentResultBottomSheetViewModel is, rather than through a names helper class like the charge models use. The key goes into both maps and points at a new SwitchingProvider case, 176. I still need to check that 176 isn't already taken in the switch. That case builds the view model from a new AuthenticationStatusProvider over authenticationRepositoryImpl() and a TransactionHistoryPagingUseCase over a new transactionHistoryRepositoryImpl(). For the network dependency I pass a lambda that calls CommonUtils.Companion.isNetworkAvailable on the singleton context. Because it is a lambda, the check runs each time the view model asks, so it reflects the current state rather than whatever was true at construction.

The repository factory follows draveTorRepositoryImpl. It returns a fresh TransactionHistoryRepositoryImpl wrapping a TransactionResultApiImpl over a Retrofit-created TransactionApi, plus preferenceUserStore() and throwableHandler(). In that repository, pages start at 1 and there is no previous key on page 1. A next key exists only when the response has a next link. A missing access token throws TokenNotExistException, which becomes a load error instead of a crash. The fragment inject override sets a new TransactionHistoryAdapter on every call. A shared adapter would carry pages from one screen into the next, or stay attached to a RecyclerView that has been destroyed.

Other pieces have to agree with this. The component interface must declare inject(TransactionHistoryFragment), or the override won't compile. The other component's injectTransactionHistory override is removed. The data binding Impl for the history layout casts its variable to the moved TransactionHistoryViewModel, so that class name has to resolve. The string key must match the class's real fully qualified name exactly, because a typo would fail only at runtime when the factory looks it up.

A test should ask the component's view model factory for TransactionHistoryViewModel and check that it gets an instance. It should also confirm the same key is present in both maps. It should inject two fragments and assert that each gets its own non-null adapter. Finally it should check that the network dependency reports a change in connectivity after the view model has been created. On the repository side, a test should cover a load with no token giving LoadResult.Error, and a first page with a next link giving keys of null and 2.